Several classes in the app.ui.callbacks package import Compose types under alias names. LazyListState appears as ListState, LazyLayoutMeasureScope as LayoutMeasureScope, and the nested Alignment and Arrangement types as HorizontalAlignment, VerticalArrangement and similar. Readers then have to map each alias back to the real API, and that makes the list restart and measure callbacks harder to follow and to search. We want these files to use the real Compose type names directly, with tidy imports. Behavior must not change.

In ContentLambda the fields are typed through aliases. The state field is ListState, and the four optional layout parameters are HorizontalAlignment, VerticalArrangement, VerticalAlignment and HorizontalArrangement. The imports are also in no particular order, with Composer and the updateChangedFlags helper mixed in among the foundation imports. The sibling classes follow the same pattern. MappingFunction builds a ListState from a saved list, and its comments also say ListState. MeasureLambda holds its scope as LayoutMeasureScope. Nothing is wrong at runtime. The problem is readability: ListState is not a real Compose type name, so grepping for LazyListState misses these uses.

For the nested types I'll import the outer Alignment and Arrangement and write Alignment.Horizontal, Arrangement.Vertical and so on. Importing each nested class by name would bring back bare Horizontal and Vertical identifiers that clash between the two outer types, and that clash is probably why the aliases existed. For the top-level types a plain import of LazyListState and LazyLayoutMeasureScope is enough. I'll also sort the imports alphabetically while I'm there. The nullability of the four layout fields and the order of the constructor parameters stay exactly as they are, so callers that construct ContentLambda positionally are unaffected. In MappingFunction the comments should name LazyListState too. The example of [3, 120] and the IndexOutOfBoundsException for a short list stay accurate. There is no logic to test. A clean compile of the package is the check, and so is making sure no leftover reference to the old alias names remains anywhere else in the project.